This utility class is hard to read and maintain. It relies on helpers and types whose names say nothing, such as fm2.J0, fm2.y0, qr.v0, d11, z01, e11, vn and c.j. It also carries leftover wrappers around things the platform and libraries already provide. Anyone touching the consent-rule parsing, string splitting, duration encoding or the coroutine bridge has to guess what each call does.

The code should use the standard Kotlin, kotlinx.coroutines, JSON tree and Android APIs directly, under names that explain themselves. Behaviour must stay exactly as it is today.

The class works, but almost every non-trivial line goes through an unclearly named indirection. String handling calls fm2.J0 with a trailing 6, fm2.y0, fm2.F0, fm2.S0 and fm2.V0. List copying calls qr.v0. JSON parsing passes values around as d11, z01 and e11, with methods like k, i, f, e, h, g and d. The coroutine bridge in awaitResult builds a vn and calls w, y and u. Failures go through c.j, c.h and c.q. To read parseRuleConfig or parseConsentRules I have to rebuild in my head which call is "get", which is "getAsString" and which is "isBlank". That is the real cost here.

My plan is to call the real thing at each site. For strings I use StringsKt.split, isBlank, removePrefix, trim and trimEnd. For collections and sequences I use CollectionsKt.toList, collectionSizeOrDefault, emptyList, MapsKt.mapCapacity, SequencesKt.take and toList, and equality goes through Intrinsics.areEqual. For the JSON tree I use JsonObject, JsonElement and JsonPrimitive, with get, add, getAsString, getAsLong, getAsInt and getAsJsonObject. The primitive's payload is read through its value field in the fetchedAt number check.

The old split calls passed a bare 6, which was probably a default mask. So I spell the arguments out as ignoreCase false and limit 0, keeping the same delimiter array. I am not adding a local wrapper layer, because a wrapper would just bring back the naming problem under new names.

awaitResult needs the most care. It has to build a CancellableContinuationImpl from the intercepted completion with resume mode 1 and call initCancellability. It registers the DisposeHandle through invokeOnCancellation and returns getResult, which preserves the suspend-or-return contract. The scope parameter becomes a kotlinx CoroutineDispatcher, so the callers and DisposeHandle still need a look. copyBitmapWithGainmap can call getGainmap, getGainmapContents and setGainmap on the Bitmap and Gainmap themselves. The duration helpers read unused flag values, and those reads can go. The Duration.Companion local that remains is harmless, and the shift arithmetic does not change.

Several signatures shift with this work. parseConsentRules now returns a JsonObject and parseRuleConfig takes one. ClampUtils.readElement has to return a JsonElement tree; it maps numbers to Long when they parse as whole and to Double otherwise. compareAndSetField loosens its instance parameter to Object. wrapPrimitiveClass takes a ClassBasedDeclarationContainer and reads getJClass. logMessage takes a ResourceOwner tag. The file-category check moves to ScreenState.guessFileCategory and FileType.WEB_PAGE. The tint call becomes Codec.tinterFor plus installTint, and the branch error goes through Errors.noWhenBranchMatched. Every caller of these needs checking so the project still compiles and the types line up.

Edge cases sit mostly in parseRuleConfig. A domain must be non-null and not blank before it is trimmed, lowercased with Locale.ROOT, and stripped of trailing dots. A state other than "enabled" returns early with an empty disabled list. A missing settings or compactRuleList fails. A version that is absent or not 1 is reported through Logger3.failWithValue. An index that is not an object is rejected, and fewer than 500 rules returns null. In parseConsentRules, the unprotectedTemporary entries must append to an existing exceptions array, or to a new one added under "exceptions".

Tests should cover these points. parseRuleConfig should return null below 500 rules and normalise exempt domains, for example trailing dots and case. parseConsentRules should merge unprotectedTemporary into exceptions. splitToArray should stop at 5000 entries. encodeDuration should still give (raw << 1) + 1. splitNonEmpty and parseStorageVolume should produce the same tokens as before.